LoginResultCallback casts the result of UserSession.INSTANCE.getRepositoryLazy().getValue() to VirtualChannel in both its success and failure paths. The cast adds noise and hides the fact that the lazy is already typed. Other classes in the codebase are being tidied the same way. Remove the casts without changing how the channel state moves after login.

In both the success and the failure branch, LoginResultCallback reads the last login hint and then fetches the channel with an explicit (VirtualChannel) cast on getRepositoryLazy().getValue(). It then reads its state and only moves it on when it is neither JOINED nor JOINING. I expect the lazy to be declared with VirtualChannel as its type argument, so the cast is redundant. If it were untyped, dropping the cast would not compile, so I will confirm the declaration in UserSession before relying on this. The same kind of cleanup is happening elsewhere: the handler lookup in PartyMessageUtils, the Request cast in OfficialMessageChatRow and the View cast in AvatarViewHolder.

I keep the local VirtualChannel variable and its declared type instead of inlining the call, so the state checks read the same. Nothing about behaviour changes. The state guards and the comments describing LOGGED on success and NONE on failure stay as they are. A compile check is the main test. An existing test of the state transitions, for example that JOINING is kept on success and another state becomes NONE on failure, would show nothing regressed.